The shared click listener's switch mixes the click types that actually get dispatched with several that nothing ever passes in: action rows, disclaimer and placeholder links, bare callbacks, the "all day" button, and vehicle info. This makes the live dispatch hard to read and review. Those branches should leave the live switch but stay kept and intact elsewhere, so the listener only handles types that are really used. Where the remaining branches reach the host activity or a fragment manager, they should use the standard Fragment accessors. Reachable clicks must behave exactly as they do now.

Today ActionClickListener switches on a type byte and casts the stored object to the holder for that branch. Besides the branches that are reached, it carries case 4 (ActionRowHolder calling its RowActionListener), case 6 (DisclaimerHolder logging "disclaimer_link" and opening the item's link), case 8 (the same for PlaceholderHolder with "placeholder_link"), case 9 (invoking a Function0), case 11 (AllDayButtonHolder setting showWholeDay, calling updateHeaders and collapsing todayPanel), and case 13 (VehicleInfoHolder opening a TripVehicleFragment built from either a VehicleState or a VehiclePrediction). As far as I can tell, no construction site creates the listener with any of these type values. They are dead weight in the one method everyone has to read to follow a click.

I don't want to delete that logic. It records behaviour worth keeping: the disclaimer click is logged even when there is no link, a known vehicle wins over a prediction, and a prediction's plate is null when vehicleRef is null. So I move these cases, bodies and comments word for word, into the companion class that already holds the unreached branches (ActionClickListenerUnreached, which has case 16 and more). That matches how the other switch-based listeners are being split. ButtonActionLambda is getting the same treatment for its agency phone and URL cases.

The main risk is the default branch. It casts the object to ads_mobile_sdk.s93 and sets its flag. Once cases 4, 6, 8, 9, 11 and 13 leave the switch, any of those values that does turn up would fall into default and fail the cast. So before moving them I still need to check every place that builds the listener and confirm none of those values is produced. The old comment on default, saying it catches every other byte value including negatives, describes the old set of cases, so I drop it rather than leave it misleading. Cases 7 and 10 stay exactly as they are, and cases 5 and 12 change only in the fragment accessors below.

In the two branches that remain and touch fragment plumbing, I switch to the stock androidx calls. The restart-notification path gets the MainActivity from requireActivity() instead of getHostActivity(). The agency info dialog in case 12 is shown on routeDetailFragment.getParentFragmentManager() instead of fragmentManager(). I assume the old helpers returned the same objects, but that still needs a look. requireActivity() throws when the fragment is detached, and a click should only arrive while it is attached, so that is acceptable. I'm using the parent fragment manager because the dialog belongs beside the route detail fragment, not inside its child manager.

Other things to change: the imports in this file for types that only the moved cases used, such as DisclaimerHolder, PlaceholderHolder, VehicleInfoHolder, TripVehicleFragment, VehicleState, VehiclePrediction, Timestamp2, AllDayButtonHolder, ActionRowHolder and RowActionListener. Some are probably still needed if other code in the file uses them, so I'll let the compiler decide. The companion class needs matching imports, and since it now references `view`, its method has to take the view parameter.

Tests should pin down that cases 5, 7, 10 and 12 and the default still behave the same. That covers notification click logging and restart, RouteLinesFragment panel collapsing, StopListFragment switching views, and the agency dialog appearing under the "agency_info_dialog" tag with the agency argument. A separate check should enumerate the type values given to the listener and assert that none of them is one of the moved values. If that ever changes, it should fail clearly instead of surfacing as a cast error at click time.